Old-archive cleanup can occasionally miss the archive it should delete. The "today" date and the "N days ago" date come from two separate clock reads. If midnight falls between them, the computed old archive name is off by a day. Both dates should come from the same instant.

Right now `delold` makes the current date string from `Calendar.getInstance().getTime()`. It then makes the cutoff date from a separate `System.currentTimeMillis()` call minus `main.arday` days (default "10") times 86400000L. It swaps the date part of the archive name, the text before the hours in the `toGMTString` output, for the older date and deletes that file. Because the two timestamps are read at different moments, a GMT day boundary between them shifts the cutoff by one day. The replaced name then points at the wrong archive, and the one that should go is left behind.

I'll take a single `Date` as "now" and derive both strings from it, using `now.getTime()` for the subtraction. That way the two dates are always exactly `arday` days apart. A test with a fixed instant near midnight GMT should pin this down: the date in the derived filename must be exactly `arday` days earlier.